The view binding for SubscribersListActivity still calls a helper with an unclear name (c_2.d from butterknife.c), unlike what the rest of the app is moving to. The binding should use ButterKnife's standard, readably named lookup for required views, so the code is understandable and consistent with the other bindings. Binding behaviour must stay the same.

Right now the constructor binds mRecyclerView, pullToRefreshLayout and mNoItemsFoundLabel through c_2.d, passing the source view, the resource id, a "field '…'" description and the expected class. The name tells a reader nothing. Across the sibling bindings, the d-style call sits where a required view is expected, and the b-style call (as in FiltersBaseFragment_ViewBinding) where an optional one is. So I'll switch the import to butterknife.internal.Utils and use findRequiredViewAsType for all three fields. I won't use findOptionalViewAsType: these views are needed, and using it would quietly leave nulls.

The argument lists stay the same, so ids, description strings and target types don't change, and the super call and unbind logic stay as they are. The same rename has to go through the other bindings too, including the ones already importing Utils but still calling Utils.d. It's worth checking that no call site is left on the old helper. A test should bind a layout that has all three ids and confirm the fields get the right types. It should also confirm that a layout missing one of them fails with an error naming that field.